The information dialog offers no way for the code that opens it to learn when it closes. Callers such as the alert controller need a callback that fires however the dialog goes away (button, back press, outside tap, or programmatic dismissal), so follow-up work runs reliably.

Right now InformationDialog2Fragment carries only a positive click listener, so a caller hears about the positive button and nothing else. The alert controller already tries to hand the fragment a dismiss listener. It wraps it in SwitchingRxCallback and also sets a field named positiveListener, which this class doesn't expose; the field is positiveClickListener. I'll add a public DialogInterface.OnDismissListener field and override onDismiss. It calls super first, so the base dismissal still happens, and then forwards to the listener if one is set. Hooking onDismiss, rather than each button handler, covers every way the dialog can close in one place.

On the controller side, it should assign the plain listener directly and set positiveClickListener, and drop the wrapper. When no listener is given, the null check keeps the forwarding a no-op. A test should check three things: dismissing by button or cancel calls the listener exactly once, a null listener doesn't crash, and the base dismiss behaviour is unchanged.